Exporting a backup from the data backup screen writes to a hard-coded /mnt/sdcard path. That path does not exist on many devices and in test environments, so the export can fail or end up somewhere unexpected. The backup should go to a "Tailor Keeper/BackUps" folder inside the device's real public Downloads directory.

Right now ExportBackUpDialog checks that backupDBFile exists. If it does, it builds baseDirectory as a literal "/mnt/sdcard/Download/Tailor Keeper/BackUps" and creates it with mkdirs if it is missing. That literal assumes a storage mount layout that Android doesn't guarantee. On devices where external storage is mounted elsewhere, or under Robolectric where the path maps to nothing, mkdirs can fail and the copy throws inside the try, so no backup is written.

I'll ask the platform for the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keep the "Tailor Keeper/BackUps" subpath under it. That is the smallest fix and keeps the user-visible folder name the same. The mkdirs call and the copy that follows stay as they are, and the new android.os.Environment import is the only other edit in this file. A test should export under a name and check that the file appears beneath that Downloads subfolder. It should also check that importing the file back restores the customers.